The dismiss destination's lookup returns a general-purpose lookup result, even though it only ever describes a profile: a user, what was found for them, and an optional cached id. Callers should get a result type that plainly says it is a profile lookup, with the same contents and null rules.

Today the lookup in DismissDestination returns null when it is disabled. It also returns null when status is null and either useFailure is false or the state has no failure. Otherwise it clears stored statuses for the account and group through viewModel.preferences and builds a LookupResult from userId, the user, the cleared id, and LookupKind.PROFILE. The cleared id becomes null when it is zero or below, or when there is nothing to clear. I could keep the generic type and rely on the kind field, but the function only produces profiles, so a dedicated profile result type makes the return describe itself. I am keeping the kind field because the new type still carries it, and LookupKind has only PROFILE for now.

I am also changing the group lookup to read viewModel.groupId as a property instead of calling getGroupId(). The view model probably exposes it that way now, but that still needs checking. Every caller that reads the old return type needs updating.

Tests should cover these cases. A disabled destination returns null. A null status with useFailure false returns null. A null status with useFailure set and a failure present uses the failure. A cleared id of 0 or below gives a null cached id, and a positive one is kept. The kind is PROFILE.